The Robolectric tests that run GatheringSyncService wait for the sync in different ways: a row count, a profile size, a stop broadcast. A partial-data check can pass while the sync is still running, which makes tests flaky. Each test should wait until the sync has actually finished, in one consistent way.

In ContactListFragmentTest the service is started with startCommand(0, 1), and the test then idles until application.userProfile().size() > 0. That only shows that some data has arrived. The sync may still be writing, so the later list assertions can race against it. The sibling tests have the same weakness. One counts attendee rows, one counts events and terms, and PeopleTest listens for ACTION_STOP and calls onStartCommand by hand. Each waits on a symptom of the sync rather than on the sync itself.

I will keep the service instance that .get() returns and idle until !sync.isSyncing(). The condition then depends on the service's own state instead of on whichever table a test reads. Because idleUntil gives up at a deadline rather than failing, a sync that never finishes only shows up in later assertions. The same wait applies in PersonCheckInActivityTest, PeopleTest and CalendarActivityTest. CalendarActivityTest's local idleUntil gives way to the shared one from MainActivityTest, and imports that are no longer used go too. It still needs checking that isSyncing() is true from startCommand until the sync completes, so the wait cannot pass before the work has begun.